The audio cache service has a couple of readability snags. The helper that reports whether a key is marked as having no file keeps its answer in a variable named the opposite of what it means, and needs a comment to warn readers. The notification-channel check also compares against a bare API number. Both should read clearly, with no change in behaviour.

In isMarkedNotFound the result is held in a local called exists. It starts false and is set from the "notfound_" + key boolean in the "AudioCacheService" shared preferences, so true really means "marked as having no file". The comment above it says exactly that ("Despite its name, true means…"), which shows the name is the problem. I'd rather rename the local to notFound and drop the comment than keep explaining a misleading name. The guards for a null or empty key, the null sharedPref, and the false default all stay the same, so callers see identical results. A test should pin that: an unset key, an empty key, and a key stored as true give false, false and true.

In onCreate the channel guard compares SDK_INT with the literal 26. Build.VERSION_CODES.O says the same thing and shows why a NotificationChannel is needed, so I'll use it. The condition is unchanged. The channel id and IMPORTANCE_LOW stay as they are.